Whenever the set of active AIDA subscriptions changes, a delayed subscription sync should be scheduled. Right now the subscription collector wired into the app's flow handler does nothing for that case, so subscription changes are never synced back after they happen.

TicketingFlowHandler.emit dispatches on `kind`, and each branch casts `target` to the receiver it needs. Case 3, for example, treats the value as a TimeFrame for the disturbance alarm. Kind 0 belongs to the subscription collector, but it has no branch, so a change to the subscriptions never leads to a sync. I'll add a case 0 that casts `target` to App and calls scheduleDelayedSync on a DelayedSyncScheduler. The emitted value doesn't matter here; the emission itself is the trigger. This needs App to expose an injected `aidaSubscriptionSyncWork` as a Lazy, and the generated application has to assign it from its provider, the same way it does for aidaSubscriptionRepository.

I'm keeping it lazy so that startup doesn't build the scheduler before the first emission. It also follows the pattern the other fields use. The scheduler is probably meant to debounce or replace earlier work when emissions come in quick succession, and I still need to check that. A test should check that a kind-0 emission calls scheduleDelayedSync exactly once and that the other kinds leave it alone.